The incident-saving request keeps its own private flag to remember whether an HTTP or connection error was already reported, although the base request class already stores the result id. This duplicated state can drift from what was actually reported, and the same pattern repeats across several request classes. The post-connect step should decide from the result id already recorded whether to keep the earlier error or report "no data". Error messages and server results must reach the caller exactly as they do now.

Today `HttpGuardarIncidenciaConductor` carries `ibErrorAsignado`. It is cleared at the start of the connect method and set to true right after each `subSetHttpResponseIdMessage(ERROR_MSG, "Error HTTP: ...")`, both for a non-successful response code and in the exception handler. The post-connect method passes a non-null `resultado` through unchanged. When `resultado` is null it writes ERROR_NOMSG with "Servidor respondio: 'No se encontraron datos para Mostrar'", but only if the flag is false, so a real HTTP error is not overwritten. The flag only mirrors what the base class already holds: every place that sets it has just stored ERROR_MSG.

So I drop the field and ask the base class instead, with `getIdHttpResultado() != ConfiguracionLib.EnumServerResponse.ERROR_MSG`. I could keep the flag and be more careful about resetting it, but a second copy of state is the real problem. The same change applies to `HttpCalificarCliente` and `HttpConsultarVuelos`, which use the identical pattern with `ibErrorReportado` and a similar one with `ibErrorHttp`, so all three stay alike.

The flag was reset on every connect, and the new check is not. If an instance is reused and the stored id is still ERROR_MSG from a previous call, a later empty body would keep the old error. I still need to check whether `HttpRetrofit` resets the result id before each connect. I should also check what id it holds after a successful response that sets no id, so that it can never equal ERROR_MSG there. Tests should cover four cases: a non-2xx code keeps "Error HTTP: <code>", an exception keeps "Error HTTP: <message>", a 2xx null body yields ERROR_NOMSG with the no-data text, and a non-null body passes the server's id and text through.